WebCore compares against bare numbers in two places: the console-message severity that triggers JS error reporting, and the activity-result request code routed to the permission manager. Readers cannot tell what these mean or where they come from. Named values are wanted, with behaviour unchanged.

Today the console handler calls LogConfig.print and then calls reportJsError only when severity equals 6. Only a nearby comment explains that this means an error. onActivityResult likewise treats requestCode 30102 as the permission helper's code, forwards resultCode and data to PermissionManager.onActivityResult, and returns true. Both numbers are duplicated knowledge. The 30102 is the risky one: if the code that launches the settings screen ever uses a different value, this check silently stops matching. I will compare against Log.ERROR, which is 6 in the Android API, so the error-reporting condition keeps its meaning. For the request code I will refer to PermissionHelper.SETTINGS_REQUEST_CODE, so that the launching side and this receiving side share one definition.

I still need to confirm that this constant holds 30102, or whatever value the settings launch actually passes. A test should pin three things. A console message at severity 6 reaches reportJsError, and lower severities do not. onActivityResult with the helper's request code returns true and forwards to PermissionManager. Any other request code does not take that branch.